The enemy sight hooks on Actor subclasses have names that mislead. `onHit` is really the target-sighted callback, `onStart` handles the target being lost, `isBlocking2` reports whether the actor sees its target, and `getState2` just returns the state. Rename them so each name says what it does, because the current names make the enemy AI hard to follow.

In Patroller, `onStart` only clears `alerted`. `onHit` sets `alerted`, saves the current state and switches to state 6, which is the sighting reaction. `isBlocking2` returns true when the actor is not alerted and the player is in range, so it is the "sees target" query. Guard and MachineGunGuard override the same trio with the same meaning. I am renaming them to `onTargetLost`, `onTargetSighted` and `seesTarget` across every override at once, because they are probably overrides of Actor hooks and a partial rename would break dispatch.

I will also drop Actor's `getState2` alias and call `getState` instead, which presumably comes from Entity and returns the same state field. The comment in Patroller that mentions `onHit` needs updating. The callers of these hooks elsewhere still need a look. A test should pin down that sighting saves the prior state and enters state 6, and that losing the target clears `alerted`.